The test helper that waits for the camera/crop activity to go quiet treats the host as idle while text recognition is still running. Tests that depend on recognized text can therefore check results too early and fail intermittently. The helper should also wait until text recognition has finished.

Right now `settle()` loops up to 600 times. It counts a pass as busy when the `TASKS` executor has active threads or queued work, or when the main looper is not idle. Each pass advances the looper by 100 ms, and the loop stops after 12 quiet passes. Text recognition is not part of that check. If the magic text controller is still processing while the executor and looper look empty, `settle()` can return before the recognized text arrives. That is probably because the recognizer runs its work off the `TASKS` pool.

I add one more busy condition: the controller's `getMagicTextController().isProcessing()`. It is guarded by null checks on `controller` and on the magic text controller itself, because some tests never build the activity and some may not have text recognition set up. I also update the Javadoc to say that text recognition is waited on. A test should show that after `settle()` the recognized text is available, and that tests without a controller still settle normally.